The V3-to-V4 customer database migration tool always exits with status 0, even when a project fails to convert or the conversion program cannot be found. Scripts and operators driving the migration cannot tell that something went wrong. The tool should exit with status 1 on any failure and 0 only when everything converts.

Right now `main` in MigrateCustomerDatabasesV3ToV4 calls `migrateFirst` or `migrateSecond` and ignores whatever they report. An IOException is only printed with `printStackTrace`, so the process still ends normally. I'll capture the boolean the migrate methods return as a `failed` flag and call `System.exit(1)` when it is set. I'll also exit 1 in the IOException handler. I am assuming those methods already return true on failure; that needs a check. Throwing out of `main` would also give a nonzero code, but an explicit exit keeps the status at exactly 1 and keeps the current stack-trace output.

Once `main` calls `System.exit`, the test can no longer invoke it in-process, because that would kill the test JVM. So the test has to launch it through `ChildJvm.run` and assert on `.exit`. The test should pin down three cases. The first part exits 1 because scandata/p2 is broken. The "bom" part exits 0. A nonexistent conversion program exits 1. The existing status.log and v4 output checks stay as they are.